The message list has three faults. It crashes on open when login data is missing or the filter-button request fails. A load-more that crosses midnight asks for a different date than the first page. The pull-to-refresh spinner keeps spinning when a response is empty or malformed. Users need the list to open safely, page consistently and always finish its refresh indicator.

Right now the initial list request in MessageMainFragment reads msgBtnList.get(0).getCode(). msgBtnList only fills when the button list parses with flag 0 and has at least one entry, so that call throws whenever the buttons never arrived. I'll fall back to currentStatuscode when the list is empty, instead of skipping the request, so the screen still shows messages. The first request also passes a fresh getCurrentDate() without storing it, and onDownRefresh calls getCurrentDate() again before each load-more. So pages after midnight are queried with a different date from page one. I'll set currentDate once before the first request, pass that same value, and stop onDownRefresh from overwriting it. The activity variant has the same onDownRefresh logic and gets the same fix.

In the list response handler, the no-data branch and the catch both call showNoDataView() and setCanLoad(false) but never onRefreshComplete(), so the refresh header stays stuck. I'll add the call in both places, in the fragment and in MessageMainActivity. Related work elsewhere fixes doubled buttons on updateData and per-request listeners in BaseMessageActivity. A test should open the list with the login answer removed and still see the messages load. It should also check that re-populating the buttons does not duplicate them.